API-level checks in the location and chat screens compare Build.VERSION.SDK_INT against bare numbers such as 9, 13 and 16. Readers have to know which Android release each number means. The checks should read as named platform releases, and their behaviour should not change.

In BaseLocationFragment, two places decide whether to start a ReverseGeocodingTask. One is for the pick-location marker and the other is for the last-location marker. Both use "SDK_INT >= 9 && Geocoder.isPresent()". The comments next to them already explain this as "Gingerbread upwards", so the literal 9 only repeats that comment in a less readable form. I'll use Build.VERSION_CODES.GINGERBREAD, which is the named constant for that level. Behaviour stays exactly the same. The >= comparison is kept, and the && still short-circuits, so Geocoder.isPresent() is never called on older platforms.

The same pattern appears elsewhere, so I'll change those places together. LocationFragment has two more geocoder checks against 9. MessageComposerFragment uses "> 13", which becomes "> HONEYCOMB_MR2"; the strict > has to stay. SingleChatActivity uses ">= 16", which becomes JELLY_BEAN. There is no new logic here, so a test would only confirm the same branches are taken on either side of each threshold. A quick search for other bare SDK_INT comparisons is worthwhile.